The radio-screen tests each carry their own copy of the same scaffolding. That copy starts a local HTTP server, routes example.com hosts to it through the default ProxySelector, and registers the stations with the MediaPlayer shadow. It also launches the screen from the launcher, binds AudioService and AudioCacheService, pumps started intents and the main looper, provides row/text/click/track-info helpers, and tears everything down. The Radio258176 test is one of those copies. It should keep its behaviour and assertions but hold only what is specific to it: its stations, the pages its server answers, and the bundled-tone metadata setup.

Today the Radio258176 test does everything itself. In setUp it creates an HttpServer on the loopback address. The server records each request's host and path and answers the jazz station's "/7.html" with JAZZ_STATUS; every other request gets a 404. setUp then swaps in a ProxySelector that sends hosts ending in ".example.com" through an HTTP proxy at that server, and registers JAZZ, NEWS and CLASSIC with ShadowMediaPlayer. After that it wires the DataSource file-descriptor transform and the tone's metadata. launch() goes through MainActivity, taps the title string and builds the activity and both services, then binds them through the shadow application. pump() idles the main looper in 100 ms steps and hands each started AudioService intent to onStartCommand. tearDown stops the controllers, resets DataSource, restores the proxy selector and stops the server.

The Radio258177 and Radio258174 tests repeat almost exactly the same server, proxy, launch, pump and dialog plumbing. Any fix to it has to be made in three places. The copies have also already drifted apart: one keeps a single controller list, the others keep separate service and activity fields. The test-specific part of each class is small by comparison.

So I'm moving the shared part into a generic base, RadioScreenHost, parameterised by the screen's activity type. Its constructor takes the activity class, the launcher title's string id, the playlist manager class and the station URLs. The only hook the server needs is a protected page(URI) method that returns the body to send, or null when there is none. That fits this test well: page() records the request in `requests` and returns JAZZ_STATUS for jazz's "/7.html", otherwise null. I could have let each subclass build the whole HttpServer handler, but then the exchange, status and close plumbing would still be repeated everywhere. Narrowing the hook to "which bytes for which URI" keeps the server details in one place. For null, the base should probably keep the old 404 behaviour; I need to check how it maps null, because the Radio258177 copy answered news with a 500.

What stays here is the metadata setup specific to this screen. That covers the DataSource file-descriptor transform keyed on the APK offset and the tone opened from "Radio258176/radio_playlist_5/tone.mp3". It also covers its DataSource.reset() in an @After. The `requests` list and the h800dp qualifier stay too. The fields (app, screen, audio) and helpers (row, text, click, pump, trackInfo) now come from the base and must be visible to subclasses. The imports that were only for the removed plumbing go.

JUnit lifecycle ordering is the subtle part. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. That is what I want: the tone's metadata is registered on top of the base's setup, and DataSource is reset before the base stops the controllers and the server. But a subclass method with the same name as a base lifecycle method overrides it, and then the base's version silently never runs. So I rename this test's teardown to resetDataSource. I still need to check that the base's own @Before and @After names don't collide with this test's setUp. Another point needs a look: this screen now passes Radio258176_PlaylistManager.class. If the shared pump() also runs that manager's intents, which the old local pump ignored, the test's flow could change.

For verification, every existing test in this class should pass with its assertions untouched. That includes the request log, the jazz status text, track info for the tone, and stopping through the menu. The proxy selector and server must be restored after each test so that the next class starts clean. Running the three refactored classes together would catch a leaked receiver or a proxy left in place.